When applying a graphics preset fails because the game's config file cannot be written, the app still tells the user "修改成功，请重启游戏" (modified successfully, please restart the game). This is wrong. The user then restarts the game expecting new settings that were never saved. A failed write should not be reported as a success, whether it fails right after storage access is granted or on a later attempt. A successful write should still show the success message.

In ImageModifyUtils the write of UserCustom.ini runs inside a try. If the provider cannot create the file, ucFile is null and the !! throws. The catch block then calls onCallBack?.invoke(true), which is the same value the success path passes. The caller probably turns true into the "修改成功，请重启游戏" toast, so a failed write and a real one look the same to the user. The fix is to pass false from both catch blocks: the one on the direct path and the one inside the branch that runs after the folder grant. I am not adding a separate error channel. The boolean already exists, and its only problem is that it is always true. I still need to check that the caller on MainActivity does not show the success toast when it gets false.

In MainScreenTest I keep the existing happy-path test and have it also assert the latest toast text. For the failing case I make the game's config folder a plain file, so nothing can be created inside it. I choose the high-phone preset, confirm, and return RESULT_OK with Util.androidDataTreeUri from the picker. After settling, I assert there is no toast. Then I choose the preset again with the grant already held and assert there is still no toast. This covers both the path right after the grant and the later direct path.